The test for converting a broken video to audio only checks that the progress dialog has closed. It never checks which dialog it was. The test should also confirm the dialog's title reads "Converting to audio" and that it offers a "Cancel" button, so a wrong or relabelled dialog gets caught.

Today the broken-file conversion test marks "broken.mp4" and triggers the covertToAudio action. It waits for two toasts and an empty selection, then only asserts that the latest dialog is not showing and that no "broken_audio.mp4" file appears. That assertion would pass for any dismissed dialog, including one with the wrong title or one that is not the conversion progress dialog at all.

I want to cast the latest dialog from ShadowDialog to an AlertDialog and keep the not-showing check. I also want to read the title through the alertTitle view and compare it to "Converting to audio", and compare the negative button's text to "Cancel". Since the dialog is already dismissed, findViewById and getButton should still return the views that were inflated earlier. I still need to check that. The cast probably holds only if the progress dialog really is an AlertDialog, and if it isn't, the test should fail. The companion PIN settings test is being tightened the same way, to check the prompt text that users actually see.